The shared attribute-table class only covers the settings/tool selection view. The elevation-or-windage view, the atmosphere view, the small tile view and the looping number selector have no attribute table there, so they cannot read their XML attributes. Each needs one whose index order matches what the view reads.

Today the class holds one table, SettingsOrToolSelectionView, built from framework attrs. The looping number selector now imports the styleable class from app.ballistics.styleable and reads its typed array by position: index 2 for selectorType and index 1 for metric. For that to work, a table has to exist whose order puts airgun at 0, metric at 1 and selectorType at 2. The other console views need their tables too. For SmallTileView and loopingNumberSelector, whose custom attrs live in res/values/attrs_console.xml, I point at the generated R.styleable arrays instead of writing the ids out by hand. That way the order always follows the resource definition.

The elevation-or-windage view only needs android:icon and android:title, so a literal framework array with icon at 0 and title at 1 is enough. The atmosphere view reads no attribute, so it gets an empty array. I keep each name exactly as the views will refer to it, even though the casing is mixed. A test should check that metric sits at index 1 and selectorType at index 2 of loopingNumberSelector, and that icon and title sit at 0 and 1 of the elevation table.